This file imports the Kotlin runtime types (Unit, Function1, Function2, Intrinsics) from packages that are not their real ones: core, functions and intrinsics. It should import them from their actual Kotlin packages so the file resolves against the real standard library and builds consistently with the rest of the app.

Right now the file pulls Unit from core, Function1 and Function2 from functions, and Intrinsics from intrinsics. These are the Kotlin standard library types that composable lambdas and null checks rely on. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files use a variety of wrong prefixes: base, lang, stdlib, unit, jvm, internal. That inconsistency is the problem. I don't want to add shims or aliases under those made-up packages, because that would keep the confusion alive. Pointing at the canonical packages is the only fix that holds up. Other imports here, such as material, injection and foundation, are not Kotlin stdlib, so I leave them alone.

Only the import lines change. The call sites keep the same simple names, so the body should not need edits. Across the other files, some Intrinsics imports still point at odd packages such as Ib.Intrinsics. Those need a separate look. The check is that this file compiles against the real stdlib with no unresolved symbols.